In the application startup class, the local V8Runtime variable is misspelled as "v8Runtume". The typo makes the bootstrap code harder to read and search. It should be spelled correctly everywhere it is used, with startup behaviour left exactly as it is.

In onCreate of TakistasteApplication, I create a V8Runtime and store it in a local named v8Runtume. I then register two external modules on it with addExternalModule, eu.lormero.getuseremail and com.boxoutthinkers.reqstorageperm. After that I pass it to KrollRuntime.init, and postOnCreate follows. The only problem is the misspelled identifier. It reads like a mistake, and anyone searching for "v8Runtime" misses these lines.

The fix is a plain rename to v8Runtime at the declaration and at each of its three uses: the two addExternalModule calls and the KrollRuntime.init call. The variable is local to the method, so nothing outside this block can refer to it and no other file needs to change. The ordering the comments insist on stays as it is: the asset crypt is set first, then modules are added, then the runtime is initialised. The module id strings and bootstrap classes are also left alone. Behaviour is unchanged, so a test only needs to show that the class still compiles and the app still starts with both modules registered.